When change records of type "pack" are looked up for several object IDs in a catalog, only the records matching the last object ID come back. It should return records matching any of the given object IDs, each still limited to the catalog and the "pack" type.

The loop over `objects` calls `builder.where()` on every pass and chains the eq/and/like conditions onto it, adding a trailing `or()` except on the last pass. In ORMLite, `where()` probably starts a fresh Where each time, so each pass discards the one before. The dangling `or()` never gets its right-hand side, and the prepared query ends up filtering on the last object alone. I don't want to keep chaining fluently, because a trailing `or()` is fragile. Instead I get the `Where` once, before the loop. On each pass I push a grouped `and` of catalogId, type "pack" and the objectId `like` clause. After the last one I call `where.or(objects.size())` to combine all the pending clauses.

An empty list is already skipped by the size check. With a single object, `or(1)` wraps one clause, and I should confirm ORMLite accepts that. A test should insert pack records for two or three object IDs, plus a non-pack record and a record from another catalog. It should then check that every matching pack record is returned and the other two are not. It should also cover the one-object case.